Two problems in the Mongo base DAO need fixing. Under concurrent inserts, the generated ids can collide, because two callers can end up with the same value. Also, `removeById` and `removeAll` do not appear to delete anything from the entity's collection, since they never say which collection to use. Callers need every concurrent insert to get a distinct id, and the two remove operations need to actually clear documents from the right collection. This breaks callers' interface signatures: both removes must now be told the entity class.

Right now the id generator calls `findAndModify` on the `IDGenBean` counter with an `inc("id", 1)` update. By default that returns the document as it was before the update. The code then throws that value away and runs a separate `findOne` to read the counter again. Between the increment and the read, another thread can increment as well, so two callers can both read the later value and hand out the same id. The fix is to ask `findAndModify` for the post-update document with `FindAndModifyOptions.options().returnNew(true)` and drop the extra `findOne`. The increment and the read then happen in one atomic operation. The `idgen == null` branch, which creates the counter at `startGenID`, stays as it is. The comment about stale values has to be rewritten.

The remove methods build a query on `id` (or an empty query), but pass no entity class. So nothing ties them to the entity's collection, and they probably never reach it. I'll make both generic over `Class<T> entityClass` and pass it through to `mongoTemplate.remove` and `this.remove`. The `IBaseDao` signatures and their javadoc change to match. Any other callers of the old no-class forms still need a look.

While testing I also want the map-based helpers in `MongodbUtils` to handle an empty map. Today their criteria stay null and go into `Query.query(null)`. They should use `new Query()` in that case, so an empty map matches every document.

The test should insert 200 items concurrently from a thread pool and assert that all 200 returned ids are distinct. It should then check that `removeById` really deletes the targeted document and that the count drops by one. Finally, it should check that `removeAll` leaves the collection empty.